When the JSON array sort router sorts objects by a field, entries that lack that field should sort last instead of breaking the sort. Numeric values of that field that mix integers and decimals (for example 10, 2.5 and 1) should be ordered by numeric value, not by their text. Today such arrays come out wrong or fail to sort, which surprises users routing real-world JSON.

Right now the JSONObject wrapper's compareTo fetches the sort field with get(getSortField()). That throws when the field is missing, and the RuntimeException catch then takes over, so an object without the field does not end up in a predictable place. When both values exist, it casts o1 to Comparable and calls compareTo with o2. For an Integer against a Double that is a class mismatch, so it also probably fails or falls through. JsonComparator, which orders the entries themselves, only compares values of the same class naturally. For anything else it compares by toString, which would put 10 before 2.5.

I'll switch to opt so a missing field gives null. When either value is null or the two classes differ, I'll hand off to JsonComparator, which already puts nulls last. That keeps one rule for mixed cases rather than a second copy. In JsonComparator I'll add a step after the same-class check: two Numbers compare by doubleValue. Very large longs may lose precision, which is acceptable here. The test should sort objects whose field holds 10, 2.5 and 1, plus one object missing the field, and check the ascending order 1, 2.5, 10 with the missing one last.